We have no test for one user signing out and another signing in on the same phone. The case to cover: A sends B three messages and then signs out from the Me tab. B signs in on the login screen that opens. B should come back to the same main screen and find their own conversations there. That means an unread badge of 3, A's conversation listing A's name and the last message, a chat with A's three messages, and no unread count once it is read. A shared device must never show the previous account's state or miss the new one's.

The chat tests reach new screens through `App.follow`. It takes the next started intent, builds the activity with `Robolectric.buildActivity(...).setup()`, settles it if it is a `FrontPageFragmentActivity`, and returns it. It keeps no controller, so nothing can drive the main screen's lifecycle afterwards. In this scenario the login screen opens over the existing main screen, and when login finishes Android brings that main screen back through restart, start and resume. That is probably where the badge and conversation list refresh for the newly signed-in user. Without a controller the test cannot reproduce that step.

So whenever `follow` builds a `FrontPageFragmentActivity`, I will keep its controller in a static field. A new helper then runs that controller through pause, stop, restart, start and resume, and calls `settle` so the screen's server requests finish. I could build a fresh main activity after login instead, but the real flow reuses the existing one. A fresh instance would hide exactly the stale-state problems this test is meant to catch, so I keep asserting on the same `main` reference. The field is static and is only set by `follow`. I should check that `signIn` reaches the main screen through `follow`, and whether the field needs resetting between tests.

The test signs A in, opens the chat with B from the person page, sends three messages, and signs out. Sign-out goes through `mine_logout` and the popup's `dialogConfirm`. The test then waits until the login screen is started. It enters B's mobile number and "pw1234", which is probably the password `user()` sets, taps `login_btn`, and waits for the login screen to finish. The assertions: the `message_trendMark` badge reads "3". Row 1 of the message list shows 阿甲 and 明天见; row 0 is probably something other than a conversation. Tapping that row opens a chat addressed to A's id with three items in `chat_list`. Afterwards `getUnreadMsgsCount` is 0.